On Android 12 and newer, scheduling or cancelling the daily word alarm fails because the alarm and notification PendingIntents declare no mutability. Scheduling, cancelling and the alarm notification should work on current Android versions. The main screen's download dialog should be ready before anything shows it.

Right now createAlarm in MainActivity builds its broadcast PendingIntent with request code 137 and a flags value of 0. On apps targeting Android 12, the platform rejects a PendingIntent that names neither immutable nor mutable. The alarm receiver, its notification intent and AlarmService's getPendingIntent have the same gap, so each one needs FLAG_IMMUTABLE. Nothing downstream fills in extras on these intents, so immutable fits better than mutable. Where FLAG_UPDATE_CURRENT is already set, I keep it and combine the two.

AlarmService also picks a random request code for every call, so cancelAlarm, which looks up code 137, probably never finds what AlarmService scheduled. I am pinning AlarmService to 137 so it matches MainActivity and the receiver.

The dialog field in MainActivity is probably a lateinit that is used before it is set, so I create it in onCreate with the download_dialog layout. The dialog in RegisterFragment2 only closes on success, so it should also close on error results and on an unsuccessful status. The timeline branch in the repository needs an empty Loading case.

Tests should check three things on an API 31+ device. Scheduling the alarm must not throw. After a cancel, no alarm with code 137 is left pending. The dialog must close on every failed request.